When Android itself ends the VPN service instead of the user pressing STOP, the relay is not shown to end: the tunnel and its relay thread may outlive the service. Ending the service should close the tunnel and the session, and stop any further forwarding.

Today the relay test brings up a session and checks the Config screen, where both received counters read "2.20 KByte". It stops there. Nothing covers what happens when the system destroys the VPN service. If the relay loop running in the native VPNandUDPV2 frame is not told to stop, it probably stays blocked on the tunnel and keeps sending. To drive this from the test, I need the service instance the connect created, so ConnectTest keeps it in a static field taken from Host.consent. The test calls onDestroy on that service directly, the way the system would, rather than clicking STOP, because the STOP path is not the one in question.

The relay may be blocked on a read, so the test then sends one 100-byte datagram through the app-side socket of ShadowVpnBuilder. That wakes the loop, and a closed tunnel is then noticed rather than waited on forever. The test should pin down two things. First, Host.await must see that no live thread has VPNandUDPV2 on top of its stack. Second, ByteSentFromJNI(0) must still be 10 × 110, which is probably the total sent before the destroy. That proves the extra packet was never forwarded. How the service's onDestroy tears the tunnel down still needs a look in the service code.